The withdrawal help icon field in the wallet detail screen is named `txSMTv`. That reads like a TextView abbreviation, but the field is an ImageView bound to `tx_shuomin_img`. The field and its binding should carry a name that matches the view id and type. That way readers stop mistaking it for text and the code stays consistent with the neighbouring `shuominImg`.

The activity declares `ImageView txSMTv` annotated with `@BindView(R.id.tx_shuomin_img)`. When `cashWithdrawalTwoBean` is non-null, it makes the icon visible and attaches a click listener. The generated binder class assigns `target.txSMTv` via `Utils.findRequiredViewAsType` with the message text "field 'txSMTv'" and clears it in unbind. The "Tv" suffix is misleading, and "SM" is an unclear abbreviation. I'm renaming it to `txShuominImg`, which mirrors the layout id and the existing `shuominImg` field. This is a pure rename with no behaviour change. The same cleanup pass also renames misleading locals in other screens.

Because the binding class refers to the field by name, it has to change with the activity. That means the assignment in the constructor and the null-out in unbind must change together, or compilation fails, and the "field '...'" string used in missing-view error messages changes with them. If the binder is regenerated by the annotation processor this would happen anyway, but it is kept in source here, so I edit it by hand. A quick check is that the screen still builds, the icon appears once a withdrawal response parses, and tapping it still works.